In the course grounding list fragment, a network reply that arrives after the fragment's view has been torn down can crash the app, because the response and failure callbacks still touch the refresh layout. Also, pulling to refresh empties the backing list without telling the adapter, so the list shows stale rows until new data comes in. Both should be fixed.

Right now, onResponse in the page request parses the JSON and then calls mLayoutRefresh.finishRefresh and finishRefreshLoadMore and updates the list. onFailure rolls page back when it is above 1 and then calls the same finish methods. The request is asynchronous, and the fragment uses ButterKnife with an unbinder, so after onDestroyView mLayoutRefresh is probably null. A late callback then throws a NullPointerException. I will add an early return when mLayoutRefresh is null at the start of onResponse. In onFailure I will put the same check after the page rollback, so the page counter still gets corrected even when the view is gone. I prefer this to cancelling the call because nothing here keeps a handle on the request.

The refresh path sets page to 1 and clears courseManagerBean, then reloads. It never notifies mListSuperAdapter, so the adapter keeps drawing the old rows while the data behind them is empty. That mismatch can misbehave on scroll. I will call notifyDataSetChanged right after the clear, which matches what the sibling activities are getting. A test should check two things. A response delivered after onDestroyView must not crash. A refresh must show an empty list before the new data arrives.